In SaveQrCodeTask's download method, one local File variable is named `file` and it sits next to the `this.file` field it helps build. That makes it easy to misread which one is meant. The method also declares the URL early as null and builds the file name by concatenating two literals. Tidy this so the intent is obvious, with no change in behaviour.

Right now downloadQrCode declares `URL url = null` at the top and assigns it later. It builds a local `File file` for the DCIM/Camera directory and creates that directory if it is missing. It then sets the field `this.file = new File(file, "wxscan" + ".jpg")`. The local `file` shadows the field, so a reader has to check every use to tell a directory from the saved image. That matters because onPostExecute depends on the field holding the image. I'll rename the local to `dir`, declare `url` at the point where it is assigned, and merge the literal into "wxscan.jpg". Nothing about the resulting path or name changes.

This belongs with similar cleanups elsewhere: the stray semicolon in OrderQueryHandler, the duplicate outTradeNo read, the pointless String.format calls, and the intent constants. None of them should change how anything behaves. A test would check that the saved file still resolves to the Camera directory under DCIM with the fixed name wxscan.jpg, and that repeated runs overwrite that file.